The calendar events list has two rendering problems. Events with no start time are scattered through the list, because the sort treats them as equal to everything. They should come after all dated events. Rows are also reused as the list scrolls. A row for an event that lacks a start or end time, or whose times cannot be parsed, keeps the date, month, time and duration text of whatever event it showed before, and an event with no post type can crash the row. Each row should show only its own event's data, or just the title when the times are unusable.

Two comparators in this adapter, one in the sort before `events.addAll(sortedList)` and one before `events.addAll(items)`, order posts by `Long.parseLong` of their start times. When either side has an empty start time they return 0. Returning 0 against every other element does not make a consistent ordering. The stable sort does not "keep" those posts in place in any useful sense. Where they land depends on the merge path, and undated posts end up mixed in among dated ones. I want undated posts after all dated ones, in their incoming order.

The fix is to make empty start times a real category. Both empty gives 0, only the left empty gives 1, and only the right empty gives -1. That is a total order, and because the sort is stable the undated posts keep their relative order among themselves. The same change goes into both comparators so the two entry points agree. A non-numeric start time still throws from `parseLong` and leaves the method. I am not changing that here, and the comment should say so accurately.

The bind method is the bigger issue. Its current comments admit it: on a parse or format failure, or when either start or end time is empty, nothing is written. Even `titleView` is left alone, so a recycled holder shows the previous event's title, dates and duration. There is also a smaller hole inside the dated branch. The fallback `else` for unknown post types hides `durationView` but never touches `startTimeView`, so stale time text survives there too. And `event.getPostType().equals("1")` throws a NullPointerException when the post type is null. The catch swallows it, which again leaves stale content.

The approach is to guarantee that every path through the bind writes every view. I am adding a small private helper that blanks `startTimeView`, `dateView` and `monthView` and hides `durationView`. The missing-times `else` sets the title and calls the helper. The catch block logs, sets the title from `event.getTitle()`, and calls the helper. The unknown-type fallback also blanks `startTimeView`.

I considered resetting all views at the top of the bind. That would work, but it costs an extra write on every normal row. A reset at the top would also be quietly overwritten anyway, which hides which paths actually own each view. Explicit handling in the branches that lack data keeps the intent readable. Flipping the comparisons to `"1".equals(event.getPostType())`, and the same for "2" and "3", removes the null crash, so a null type falls to the generic branch instead of the catch.

Edge cases to test:
- The sort with a mix of dated, empty and duplicate start times. Undated entries go last in their original order, and dated entries ascend.
- Binding a holder first with a fully dated event, then with one missing the end time. Date, month and start time are empty, duration is gone, and the title matches the new event.
- The same check after a non-numeric end time, which throws inside the try.
- An event with a null post type. It renders without an exception and with blank start time text.

The `dateLayout` background is set before the try for every row, so it needs no extra handling.